When an append fails while its page is being processed (for example, storing it throws), the pager seems to move past that page anyway, so retrying the append can skip it and lose items. After a refresh followed by appending to the end, the reported state also claims there is a previous page when none exists. A retried append should load the same page again, and the load state should report the real page boundaries.

In PagePager an append goes through fetchPage, processInput, processOutput and then getResult. I suspect the next-page cursor is advanced once the fetch succeeds, before processOutput runs. If processOutput throws, the pager has already moved on, and a retry asks for the following page, so the failed page's items never reach the store. The fix is to commit the cursor and the page flags only after processOutput returns. A failed append should leave them exactly as they were after the last good load. I prefer that to catching the error and rolling the cursor back, because it gives one place where state changes and the caller still gets the exception. I also need to check how hasPreviousPage is worked out. Paging forward from the first page should not make it true.

For tests, I make processOutput throw on demand in PagePagerTest. Then I refresh, let one append fail and retry it. The test should pin down that page 1 is requested twice (0, 1, 1) and that the items end up as a, b, c with no gaps or duplicates. The existing end-of-list test should now expect hasPreviousPage to be false.